When the truck list is requested again before the previous request has answered, for example after the user changes a filter quickly, both replies still reach the screen. The older, slower one can arrive last and overwrite the newer list, or surface as a failure message. Only the latest request should ever report back; a superseded one should deliver neither a list nor an error. Separately, opening times from the server are 24-hour values, so a noon opening has to read "Opens 12 PM", not a morning time.

Right now AppPresenterImpl issues each truck-list request independently. Nothing ties a new onTruckListCalled to the one already in flight, so the view receives onTruckSuccess or onFail once per request, in whatever order the network answers. A stale reply can land after the fresh one and replace the list the user actually asked for. The fix belongs in the presenter: when a new list request starts, the running one is cancelled, and a cancelled call must not come back through onFail either. That point is easy to miss, because cancelling usually surfaces as an error callback.

I prefer cancelling over comparing a request counter inside the callbacks. The counter would still let the old work finish, and it would spread filtering logic across both success and failure paths. Cancelling stops the work at its source. I still need to check how the presenter holds its call, so that each new request replaces the previous one cleanly.

For the test, I build a presenter around a bare BaseFragment that records every reply, with a success stored as the list size and a failure as -1. I set Appcontroller's currentLocation first, since the request path probably reads it. Then I fire two requests back to back, one with 20 and one with 2 in the same argument position. I wait until a reply of 3 arrives and assert that the recorded replies are exactly [3]. The exact-equality check is the important part. It proves the first request produced neither a list nor a failure, not just that the second one won.

The time format in TruckDetailAdaptor moves from "hh:mm:ss" to "HH:mm:ss", because the server sends 24-hour values. With hh, a "12:00:00" opening parses as midnight. With HH it reads as noon and prints "12 PM". The fixture's opening time probably moves to noon to exercise this case, so the list row now expects "Opens 12 PM" instead of "Opens 09 AM". The truck detail header expectation changes the same way.